The hunting bots in the menu show no proper monster names, because the client ignores the server message that lists the monster template names. The client should read that message so the menu shows each monster's name as the server sends it.

Decoder switches on the message type, and any type it does not know, such as 48, falls into default and is skipped. So the list of monster template names the server sends never reaches the client. The menu that lists the hunting bots probably reads its names from SkillEffect.animationSets[id].label, and that field is never set from this message. I add a case for type 48. It reads a count, then that many pairs of template id and UTF name, and writes each name into the label of that animation set. I also document the message in the protocol table in the class header.

Writing straight into the existing label field means the menu needs no new lookup table. One edge case: an id outside animationSets would throw. The server probably sends only valid template ids, but I should check where animationSets is sized and whether it is filled before this message can arrive. A test should feed a type-48 message with two entries, then check that both labels are set and that the stream ends right after the last name.